The map controller still reports its overlay, camera and animation events through an older listener whose callback names don't match what the map screens now implement. It also reads the saved base map type from a different config than the one the rest of the radar map setup uses. As a result, screens can't hear when to refresh the legend, update the product indicators, recenter, or advance the animation frame. The controller should report through the screens' current listener and take the map type from the shared radar config, so the chosen map type and camera survive a restart.

Today `MapController2` holds a public `OverlayListener` and calls `onCameraDefault` when the stored center is invalid. When refreshing overlays it calls `onOverlaysUpdating` before changing the map type and `onOverlaysUpdated` afterwards. It calls `onMapAttached` at the end of `attachMap` and `onAnimationFrame` from `onAnimationProgressChanged`. In `attachMap` it reads the map type string from `AppConfig`. Meanwhile, `OverlayManager` already reads its radar product from `ZoomRadarConfig`, so the controller is split across two configs and talks to a listener contract that callers no longer implement.

I'll retype the field as `MapOverlayListener` and map each call onto its counterpart. `onCameraDefault` becomes `centerOnCurrentLocation`, and `onOverlaysUpdating` becomes `updateProductIndicators`. `onOverlaysUpdated` becomes `refreshLegend`, `onMapAttached` becomes `onMapShown`, and `onAnimationFrame` becomes `updateAnimationFrame`, with the same date and progress arguments. I'm choosing a direct switch over an adapter that wraps the old listener, because an adapter would just add a translation layer. Only `updateProductIndicators` is abstract, so a screen that cares about nothing else gets no-op defaults for the rest. `setAnimationBarState` exists on the interface, but the controller doesn't call it here; whether something else should drive it still needs a look. Every listener call keeps its null guard, and the log line in the animation callback stays as it is. I'll switch the map type lookup to `ZoomRadarConfig`. Unrecognised strings still fall back to `MAP_TYPE_NORMAL`.

Any other code that assigns `overlayListener`, or still implements the old interface, needs checking and updating. A test should attach a map, pick the radar overlay on a hybrid map, move the camera and show the legend. It should then build a fresh controller and confirm that the map type, camera target, zoom and radar product code come back. A second test should pin that a move with latitude 91 is dropped and that a zoom of -1 keeps the previous zoom.